In ChatActivity, some local variables have names that say nothing about what they hold. There is `u2` for the current user, `dbmin_str` for the saved draft text and `burn_str` for the draft's saved burn mode. This makes the status-line and draft-restore code hard to read and review. These locals should have descriptive names, matching the naming used for the same draft-restore logic in the group chat screen. Behaviour should not change at all.

In the status-line code, ChatActivity reads `UserManager.getInstance().getUserMe()` into a local named `u2`. If that user is non-null and its JID equals `getWith()`, it sets `TYPE_SEND_MSG = 1`, meaning the user is chatting with themself. In the draft-restore code, the draft text is taken from `TempSaveMessage`'s temp-save map keyed by `getWith()` and stored in `dbmin_str`. The text is put into `chatInput` with the cursor at its end. The burn mode is then read into `burn_str`, assigned to `burnMode` if present (followed by `setSwitchImg()`), and otherwise the burn entry is removed. It is unclear what `dbmin` means, and `u2` hints at a `u1` that does not exist. Neither name helps the next reader.

I'll rename these to `userMe`, `draft` and `draftBurnMode`. `userMe` mirrors `getUserMe()`. For the draft code I'm using the same names GroupChatActivity gets for its similar block, so the two screens read alike. I considered pulling the shared draft restore into a `BaseChatActivity` helper. I'm not doing that: group chat also restores the @-user list, and a purely local rename carries no risk to behaviour.

Every use of each local sits in the same method, so the rename is mechanical. I need to confirm the new names don't shadow a field or another local in that scope; `draft` especially needs a quick check within ChatActivity. No test needs to change. At most, an existing test should still show that a saved draft and burn mode come back on entry, and that chatting with yourself still sets the self-chat type.